The batch endpoint /ans/addAlarmTypes should save all of a tenant's alarm types or none of them. If one entry is invalid, such as one missing its name, nothing should be stored. Two entries whose code and tenant differ must never count as the same type just because their joined text matches, for example "AB" with tenant X and "A" with tenant "BX". Today a bad batch can probably leave half its rows behind, and distinct types can be dropped.

As far as I can tell, the batch add probably handles each entry in turn. It checks and inserts them one at a time, so a failing entry after a good one leaves the good one stored. Its duplicate check probably builds a key by gluing code and tenantId together with no separator, which makes ("AB", tenantA) and ("A", "B"+tenantA) collide. I want the whole batch checked before anything is written, or run as one unit that rolls back on any failure. I also want the identity kept as a real (code, tenant) pair, or at least joined with a separator that cannot appear in either part. Checking one item at a time is what causes the partial state, so I won't keep that approach.

The tests should pin two things. First, a batch of an invalid OVER entry plus a valid OFF entry returns a non-zero rc and leaves countOfAlarmType at 0 for tenantA. Second, the colliding pair above is accepted as two types, and tenant "B"+tenantA ends up with exactly one.